When an AI oral class is replayed, videos the recorded room state asks to load never appear. The same goes for the interactive eggs. The replay screen only shows the teacher, the student, stickers and video transitions. The replay should show class videos in its own video area, as the live class does, so that learners see the full lesson. A test should guard this behaviour.

Right now the replay activity's view-model init wires up the teacher module, sticker views and the video transition module, with the replay-progress hiding hooked in. Nothing subscribes to the play-video use case, so a replayed "load" instruction has nowhere to render. The layout binding also has no video container or egg containers. I'll add videoContainer, fullscreenEggContainer and keynoteEggContainer to the replay layout. Then I'll create an AiOralVideoModuleView on the use-case holder's playVideoUseCase and engineUseCase, after giving the use case the room metadata through attachRoomMetadata(viewModel.requestState). I could write a replay-only video view, but reusing the live module views keeps the behaviour in one place. The eggs read rive configs through the holder's room, so I'll copy viewModel.room.value into initializeUseCase.roomState before building InteractiveEggModuleView, with recordMode set to false.

The test starts the local API server, opens room 9101 and waits for hasStartedPlay. It then dispatches a WidgetState whose replayVideoState holds instruction "load" and an ext carrying an mp4 url, and idles 100 ms. It asserts that binding.videoContainer is VISIBLE and that its first child is a CommonVideoView. That pins down both the wiring and the use of the shared player view. The test imports CommonVideoView for that check.